The view model behind the game's gift list does not fit its surroundings. It calls Rx and LiveData methods by short names such as o, t, p, n, v, k and g that the libraries do not offer. It asks the app service for endpoints under names the service no longer uses. The gift list and its receive action also call the load as loadData and loadDatas2, which the view model lacks. The class needs to build and behave as before. Observers should see LOADING first, a failed account lookup should fall back to an empty account, and the gift statuses should then be fetched.

Today getSubAccountSingle returns the cached subAccount when one exists. Otherwise it asks the service for the game's default sub-account, replaces any error with an empty SubAccount, stores the result through updateSubAccount, and emits it. loadDatas posts a LOADING status, chains the account Single into queryRebates, runs the chain on the io scheduler, and delivers results to an ErrorHandlingCallback on the main thread. updateSubAccount and observeSubAccount push into and observe subAccountLiveData. The logic is sound, but every call goes through names that are unclear and do not match the RxJava 2 Single or LiveData APIs, so the class cannot compile against them.

The intent of each call is clear from its position and its surroundings. The Single.o call sits under a check-not-null message that reads "Single.jus…", so it is Single.just. The t call with a fallback item is onErrorReturnItem, and the p call whose lambda returns the account is map. The n call that passes the account into queryRebates is flatMap, and v with a callback is subscribeWith. On the LiveData, k is postValue and g is observe. I choose postValue over setValue deliberately: updateSubAccount is reached from inside map, which runs on the io scheduler, so only postValue is correct there.

The endpoint names need the same treatment. The other view models that look up a default sub-account now call getDefaultSubAccount, so I use that name here too. The rebate query becomes getDorsaniaStatus, which is probably the service's name for the per-game gift status map. I still need to confirm both names and their return types on the service interface. I keep the order intact: onErrorReturnItem must stay before map, so that a failed lookup still stores the empty account and the rebate query still runs. The account is passed to queryRebates only to sequence the calls, and that stays true. For the callers, I would rather add thin loadData and loadDatas2 methods that delegate to loadDatas than rename call sites in the gift list and the receive action. Those callers are being aligned by name elsewhere, and neither needs different behaviour.

A test should pin down four things. First, LOADING is posted before any request starts. Second, when a sub-account is cached, no default-account request is made. Third, when that request fails, updateSubAccount receives the empty SubAccount, observers get it, and the status query still runs. Fourth, loadData and loadDatas2 each start exactly the same load as loadDatas. It should also check that a null subAccount still reaches observers, since the comment in updateSubAccount promises that.